The login log adapter and several other views call setVisibility with bare integers such as 0, 4 and 8, so readers have to decode them or rely on comments. The calls should use the named Android visibility constants so the intent is obvious at a glance, with no change in behaviour.

In LoginLogAdapter, when flag is set, timeLayout is shown and whiteBgView becomes invisible for index greater than 0 and gone otherwise. When flag is not set, both are gone. All of this uses raw ints, and a comment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment only exists because the numbers can't be read on their own. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the comment unnecessary, so I drop it. Because the constants have exactly these values, behaviour stays identical, including the index>0 branch.

The same pattern shows up in the fade-in listeners, the emergency query and handling callbacks, the main activity progress callback and the country adapters. I change those the same way, adding an android.view.View import where one is missing and removing the "(4)"-style notes from comments. The adapter probably already imports View for getView, but that needs a check. There is no logic to test beyond the code still compiling.